`HomeContentService` declares its administration-mode, center-id and office-id streams with nullable element types. RxJava 3 observables cannot emit null, so these types promise something the streams cannot deliver. Callers add null handling that is never needed. The types should state the real contract: plain, non-null values.

Today `administerObservable` is typed `Observable<Boolean?>`, and `centerIdObservable` and `officeIdObservable` are `Observable<String?>`. An RxJava 3 observable throws if `onNext` gets null, so a null can never arrive on these streams. The `?` only pushes `?.`, `!!` or null branches onto every subscriber. This fits the wider cleanup I am doing, where service getters become Kotlin properties and nullability is corrected to match real behaviour.

I could instead model absence with `Optional`, as `postDetailObservable` does. I would only do that if some implementation really has "no center" as a state. My expectation is that implementations already emit concrete values, but I still need to check each one, since a nullable source mapped straight through would now fail to compile.

After the type change, I will remove the dead null handling in consumers. Tests should confirm that each implementation emits real values on all three streams.